The dashboard widgets and transaction screens call pager, adapter and widget methods through short, unclear names such as `b()`, `a(...)` and `c()`. The app's base classes and the ViewPager library now expose readable names, so these call sites no longer line up with the APIs they target. The transaction overview widget needs to compile against those APIs while behaving exactly as before: the same tabs, the same menu actions, the same current-page handling and the same layout.

The widget currently hides itself through `c()` when the menu action id is -1. It reads the current page with `pager.b()` in both the item-click handler and the page-selection path, and it attaches its adapter with `pager.a(pagerAdapter)`. It overrides `getLayoutResId()` to return `R.layout.dashboard_widget_transview`. The cause is that these calls and the override target names the widget's base class and the pager no longer use. The sibling TipOfTheDayWidget is moving to `notifyParent()` and `getLayoutId()`, and other screens now use `getCurrentItem()`, `setAdapter()` and `setCurrentItem()`. So the fix is to rename each call to the name the real API uses. I won't add an adapter or wrapper that keeps the old short names alive, because that would spread the unclear names further.

The logic stays untouched. The switch on `actionId` is the same, the filter intent still carries "showFilter" and the executed filter, and the position-based branching is unchanged. One oddity stays: in the filter branch the result of `pager.getCurrentItem()` is discarded, just as `pager.b()` was. I'll leave it rather than change behaviour in a rename. Because the override is annotated `@Override`, renaming it to `getLayoutId()` has to match DashboardWidget exactly, and every other subclass probably needs the same rename, which is worth a check. A test should confirm that the layout id resolves, that the hide action notifies the parent, and that page selection still opens the right list for positions 0 and 1.